The theme details screen's download button goes wrong now that downloads run through the new download manager. A finished or failed download can be reported to the server more than once, because queued state messages are read against the live task. When the screen closes, its listener stays registered with the download manager and keeps receiving updates. Tapping the button while a download waits or runs does not pause it. The screen should report each finish or failure once, stop listening when it goes away while the download carries on, and let a tap pause a running download and a later tap resume it.

The delegate drives the progress button on the theme details screen. It listens to the download manager, draws progress in updateProgress, redraws the button in updateDownloadButton, and in taskStateChanged sends a report for certain states: code 1 for finished, code 2 for stopped or failed. Its click handler restarts or resumes a task and sends a GA event, and it applies the theme once the task has succeeded. It still uses the old task fields (downloadedSize, elemName, fileSavePath, themeId, themeName) and the old report listener type from the remote package. The new DownloadTask uses downloadSize, appName, localPath and packId, and the listener type now lives under net.request, so every read has to move over. The theme name comes from appName, and packId carries the theme id taken from the element's flag.

The duplicate reports come from how state reaches this screen. State changes are posted as handler messages, and by the time a message is handled the screen reads the live task's state, not the state at the time the message was sent. If several messages queue up after a task finishes, each of them sees SUCCEEDED and each sends a report. I want a report only when the state actually changes. I will keep the last state this screen saw in a field and act in taskStateChanged only when the task's current state differs from it, updating the field first. I considered stamping each message with its state, but that would touch the manager and every listener. A per-screen memory fixes the problem inside this class.

The initial value of that memory matters. If the screen opens on a task that has already finished and the field starts as null, the first state message would report the finish again. So in setAttachView I will look up the task with downloadManager.getTask(el.elemId) and seed the field with its state, or null when there is no element or no task. A stop followed by a restart still reports correctly, because the state moves away from the failed or stopped value in between. Repeats of the same state are the only thing suppressed.

For the leak, I will add a detach method that removes this screen's listener from the download manager without touching the task, so the download keeps running in the background. The activity has to call it when it is destroyed. That call sits in other code and still needs a check. The manager's removeListener is synchronized and tolerates a listener that is not registered, so calling detach twice does no harm.

For the button, the click switch has no case for WAITING, STARTED or LOADING. I will add those three states and have them call stopTask. The task then ends up in the stopped state, which the existing resume branch already handles, so a second tap resumes from where the download stopped. Stopping a task that is still waiting for its real URL should probably also win over the pending start. The manager's start path checks for a stop, but I should confirm that rather than assume it.

The download test should pin down four things. A finished download produces exactly one finish report even when state messages pile up. Opening the screen on an already finished task sends no report. A tap while the download is running stops it and a second tap resumes it. After detach, the screen gets no more updates while the download still completes and its file lands in the theme folder. The test should also check that progress and the apply step read the renamed fields correctly: packId, appName and localPath end up in ThemeLocalInfo.